The enchanter GUI's drawing code is hard to follow because a few locals carry placeholder names. In the list background routine, the shared quad-drawing object and the float used to compute the right-hand U coordinate are called var11 and var10. In the slot drawing routine, the flag that marks a half-transparent preview item is var60. Anyone changing the preview or background drawing has to trace each use to work out what these mean. These locals should have names that say what they hold, and on-screen behaviour must stay exactly the same.

The list background routine fetches a static instance, fgtddttddtbbfgdt.do__11, into var11. It starts a quad with if__3(7), emits four vertices with do__10, and finishes with for__2. That is a tessellator, and the local should be called tessellator. var10 holds xSize * 2 as a float and is only ever divided by 512 to give the U coordinate of the right edge. The comment above it already describes U running to xSize * 2 / 512. So the value is the maximum U in texture pixels, and maxUPixels reads naturally alongside that comment.

In the slot drawing routine, var60 starts out false. It becomes true only when a slot in index range 0 to 9 has no real stack and getPreviewStack returns something. Later it decides three things: whether the position is taken again from slot.for_ and slot.int_, whether the item renderer's alpha is set to 110 with GL blending enabled and the tint applied, and whether if__3 is set to 0x7FBBBBBB after drawing. Every use means "this item is a ghost preview," so isPreview is the honest name.

I am only renaming locals. I could have added helper methods, such as a textured-quad drawer or a separate preview-rendering path. But several obscure member names would then reach new signatures, and the draw and GL-state ordering would change in ways I'd have to check carefully. A straight rename keeps every call, cast and constant as it is, so the bytecode-level behaviour is the same and review is easy.

The real risk is an incomplete or shadowing rename. I need to confirm that var60 has no uses in that slot method beyond the ones I update. If one were missed, the code wouldn't compile, which is at least loud. I also need to check that no field or other local named tessellator, maxUPixels or isPreview is in scope in these methods. Otherwise a later edit could quietly read the wrong value. The drawing routine already has locals l and i1 and a zLevel field, none of which clash. The slot routine uses i, j, slot, itemstack, imageIndex and blend, which also don't clash. The comments near these blocks don't mention the old names, so they need no edits. Since nothing outside these method bodies refers to their locals, no other file needs to change.

There is nothing new to unit test. A build confirms that every reference was updated. A manual check in the enchanter screen should show the list background with the same texture span, and preview items in slots 0 to 9 still half-transparent and tinted. Real items should still draw fully opaque, with the blend state restored afterwards as before.